When someone who used to be signed in on a device opens the app after their session has ended, the welcome screen only offers the onboarding survey. They have to find the login text themselves. A returning user should instead have the login options open on their own. Brand-new users should still see the normal onboarding, and the login options should never pop up twice or over another sheet.

The welcome fragment waits 1.5 s before it may offer the login options, so it needs two questions answered. The first is whether this is a returning user whose session ended. The second is whether it is still fine to show a sheet at that moment. ViewUtils has nothing for this yet. I decide "returning but signed out" once, from the "IS_LOGGED_IN" flag in the prefs and from FirebaseAuth's currentUser being null. I keep the answer in the fragment's arguments, creating the bundle if there is none, so it lasts as long as the fragment. This avoids a separate field and avoids re-reading auth after the delay.

The check after the delay has to be strict. It runs later, so the fragment may be gone, paused or past onSaveInstanceState. Showing a dialog then would fail or be lost. So I require isFragmentReady, isResumed and no saved state on parentFragmentManager. I also require that no fragment already sits under the tag being looked up. The sheet must be shown under exactly that tag, which I still need to check on the caller side.

Tests should cover each combination of the prefs flag and the signed-in state, plus each guard turning the result false.